The API helper class no longer builds against the rest of the app. It still refers to preference holders, a message bus, a background-task helper and coroutine types under names that have since moved to the app's own config, broadcast and async classes and to plain kotlinx.coroutines. The Kotlin code that calls it (the host-race launcher and the network tests) expects a set of accessor names it does not offer. I want it compiling and callable from Kotlin, with unchanged behaviour. A token answer missing its field, or a plain Function1 callback, should not crash the request path.

Today the class launches its background work through helpers with unclear names. `fetchConnectInfos` goes through `q0.c.a0.a.i0` with `g1.f` as the scope. `fetchUpgradeInfo` goes through `v0.a.a.e.a`. `refreshJob` is typed as `o1`. Account state lives in `UserPrefs.holder` and `DomainPrefs.holder`, read through a generic `Preferences` helper. The relogin broadcast goes out through `MessageCenter`. None of these fit the classes the rest of the app now uses, so every spot has to move to the current type.

The mapping is mostly one to one. Coroutine work becomes `BuildersKt.launch` on `GlobalScope` with an empty context and default start. `SmartConnectJob` then gets built without the trailing continuation argument and is run with the scope and continuation. `refreshJob` becomes a `Job`. Profile values such as token, country code and IP code go through `ProfileConfig.Companion`. The domain list cache ("bomber") is read from `MainConfig.getInstance()` through `AppPrefs`. Account writes stay on `AccountPrefs`, now typed as such rather than as a generic preferences object. The relogin action string stays the same and is sent through `ReceiverRegistry.sendAction`. The upgrade check goes through `AsyncRunner.submit`. I keep the keys and the order of writes in `clearLogin`, `saveUserIpCode` and `saveCountryAndIp` exactly as they are, so stored state reads back the same.

I am also fixing two fragile spots. First, the IP lookup callback is cast to `IpLookupFallbackCallback` before each call, so any other `Function1` throws. Calling `invoke` on it directly keeps the raw-body and empty-string behaviour and drops that limit. Second, the token response is parsed with `getString("token")`, which throws when the field is absent. `optString` returns an empty string there instead, and the existing empty check then skips storing it. `tokenFetching` still gets reset afterwards. That is the edge case I want to stay quiet rather than raise.

The Kotlin callers refer to this class under the names they use, probably because they were written against a session-manager style API. I could rename the existing methods, but Java callers still use `buildHeaders`, `createAuthHeaders$default`, `xorEncode` and `checkRelogin`. So I add thin delegating accessors: `getSessionHeaders`, `encodeXor`, `signJson`, `getIpFetching`, `getLock`, `getRefreshJob`/`setRefreshJob`, the no-argument `loadDomains`, `fetchCountry`/`fetchCountryIp`, and static `fetchPrimary`, `fetchSecondary` and `complete`, which forward to `DomainCheckLauncher`. `getSessionHeaders` passes its flag with mask 0, so the flag is honoured. `buildRequestParams` passes mask 1, which probably lets the default apply. I add `lastStartTime` as a static set when the class loads. The comment on `getToken` mentions a server-list cache, which is unclear next to the field name, and needs a look before anyone relies on it.

Outside this file, `CacheConfig` moves its report launches to the same `GlobalScope` form in the same way. `DomainCheckLauncher` relies on `ipFetching`, `lock` and the static `loadDomains` being reachable. `SmartConnectJob`, `UpdateChecker`, `ConnectReportSender` and `UsageReport` need constructors and entry points that match the new calls. `AppPrefs.getStringWithDefault$default` has to exist with the same default-mask shape that the old `getString$default` had.

A test run against the local stub server should pin this down. The first check: headers from `getSessionHeaders(true)` plus a body from `encodeXor` get a token answer whose body decodes. The second check: the host race stores the live host in "last_avb_d" when the list also holds a dead one. After a failed call the race runs again, and `ipFetching` ends up cleared. Beyond that, I would add a token response without the field to confirm it is ignored, and a plain lambda passed as the IP callback to confirm it receives the body.